The media session helper no longer builds against the current shared APIs. The heart-rating handler calls a stats-reporting method under an outdated name. The custom-action update stream calls the recent-queue fetch under an outdated name too, and its `Observable.create` call no longer compiles cleanly. The file needs to build again while behaving exactly as before: the same tracked rating events and the same throttled queue refresh for the media session's custom actions.

When the user toggles the heart, the helper builds a heart `RatingCompat` from whether `event` equals "1". It reports "其他" with "红心收藏" or "取消收藏" and the current duration from `PlaybackServiceUtil.getDuration()`, then applies the rating through the controller. Separately, a stream throttled by 3000 ms fetches the recent queue list on the io scheduler and rebuilds `customActions` and `queueInfoList` on the main thread. Both paths call members by names that the shared classes probably no longer offer: `trackEventWithExtra` instead of `trackEvent`, and `getSynGetQueueList` instead of `synGetQueueList`. Sibling classes are getting the same kind of renames, for example `isRadioActive`, `isFavorite` and `ACache`, so this file follows that alignment.

I will use the current names and keep the arguments exactly as they are. The category, the label choice and the duration string stay the same, and so does the `false` flag passed to the queue fetch. For `Observable.create(MediaSessionHelper2::startCustomActionUpdate)`, the method reference probably can't be resolved to a single overload, or its element type can't be inferred. I will cast it to `Observable.OnSubscribe<Object>`, which matches the `Func1<Object, ...>` that follows it. Rewriting it as a lambda or an anonymous class would also work, but the cast changes the least. A sibling class fixes a similar case with an explicit type witness instead.

The throttle, the schedulers and the null-controller handling should all stay as they are. The main check is that the file compiles. A test should also confirm that toggling the heart still sends one event with the right label and the duration, and that a burst of update requests still leads to a single queue fetch after the 3000 ms quiet period.